The bookshelf view and several other screens send and receive their in-app events through a local helper called `BroadcastManager` from the `unnamed` package. The Picasso calls here also use a single-letter method named `a` to set the placeholder cover. Both are unclear, non-standard names that are hard to maintain. The wanted outcome is for these screens to use the standard support-library local broadcast manager and Picasso's public placeholder API. Event delivery should stay the same: shelf refresh, delete-button toggling, selection count, go-to-store, login, recharge and purchase. Default covers should keep showing while images load.

Right now the bookshelf view fires its in-app intents through `BroadcastManager.getInstance(context).sendBroadcast(intent)`. These are the selection count on `ACTION_SELECT_BOOKS`, the show and hide delete-button actions, and `ACTION_GO_TO_BOOK_STORE`. The class is imported from `unnamed`. The cover loading calls `.a(R.drawable.default_cover)` on Picasso's request builder. What `a` is exactly is unclear from the name, but it sits where a placeholder goes, and the drawable is the default cover. So I read it as the placeholder setter.

The need is clarity and a standard dependency. `android.support.v4.content.LocalBroadcastManager` has the same shape: a `getInstance(Context)` returning an object with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. Switching to it is a drop-in change at each call site. Picasso's `RequestCreator.placeholder(int)` is the documented form, so I use it in both places covers load.

The catch is that senders and receivers must agree. A local broadcast reaches only receivers registered with the same manager. If I switch this file's senders but a receiver for `ACTION_SHOW_BOOK_DELETE_BTN` or `ACTION_BOOK_SHELF_ADD` still registers through the old helper, events stop arriving with no error. So I switch every usage together: the catalog view, `BookUpdate`, login, phone input, recharge, purchase and `CustomWebView`. I also check the remaining files that register the bookshelf receivers. Keeping the old helper alongside as a wrapper would also work, but it keeps the unclear name alive, so I replace it outright. The `unnamed` import for `Logger`, `SkinManager` and `XmlConfigParser` stays untouched here.

Edge cases are limited. The second cover load still only runs when `getCoverURL()` is not empty, and the first still loads unconditionally, as before. I rely on Picasso handling an empty or null URL in that first call the way it did before. Receivers in recharge and purchase stay registered and unregistered in pairs around `onDestroy`. Those pairs have to move together, or one side calls a different manager and the receiver outlives the activity. The support library must already be on the build path; that still needs a look.

A test should pin down delivery across the seam. Registering a receiver via `LocalBroadcastManager` for the delete-button, select-books and go-to-store actions should see the intents this view sends, with the `selectedBookNumber` extra intact. A recharge-success broadcast should reach the purchase screen's receiver. For covers, a check that the default cover is applied while loading is enough.